Our API error parser silently ignores error bodies unless the server sends exactly "application/json; charset=utf-8". A JSON error sent with no charset or a different charset yields no errors. The parser should accept any JSON content type. The fallback logging after a failed parse should also never throw.

RetrofitApiErrorsParser hands the error body to the converter only when contentType() equals a MediaType built from the string "application/json; charset=utf-8". That equality includes the parameters. So "application/json" with no charset, or with another charset, falls through to emptyList(), and real API errors get dropped. A null content type also gives an empty list, which is fine. I'll compare only the type and subtype, "application" and "json". A null content type still yields emptyList(). This also lets me drop the toMediaType import. I'm not widening the check to "+json" suffix types. Nothing calls for that yet, and it risks handing odd bodies to the converter.

With more bodies now reaching convert, the EOFException handler matters more. It calls responseBody.string(), and that can throw on its own if the source is already used up or closed. The comment notes the body can only be read once. That would hide the original EOFException from the caller. I'll wrap the read in runCatching and default to "". The existing isNotBlank check then skips logging.

Tests should cover three things. Bare "application/json" and other charsets should parse. Non-JSON and missing content types should return an empty list. An EOFException whose body can't be re-read should still return an empty list and not throw.